On the parcours list, a row that first showed a parcours with a logo and is then reused for a parcours with no logo can end up showing the first parcours' logo once the slow download finishes. The parcours should stay without an icon. Also, when the server's answer for the parcours list or for a parcours' timelines carries no result, the screens should keep what they already show rather than emptying or failing. Both problems make the screens show wrong or missing content on slow or flaky networks, so the tests should cover them.

In ParcoursTest I already check that parcours 3, whose logo is empty, keeps its icon INVISIBLE when its row is built fresh. What is not covered is row recycling. When the adapter binds parcours 1, it starts an asynchronous DownloadImageTask for the logo. If that same row view is then handed back for parcours 3 before the download finishes, the adapter hides the icon, but the old task still holds the ImageView. When the task completes it probably sets the bitmap and makes the view visible again, so parcours 3 shows parcours 1's logo. The fix in the adapter and image task, probably by tying each ImageView to the URL it currently expects and ignoring late results for any other URL, is elsewhere. Here I need a test that reproduces the race.

To pin it down without timing guesses, I build row 0 with no convertView, then rebind that view for position 2. I then start a second DownloadImageTask for the same logo on a separate ImageView and wait until it has an image. By then the first download has most likely landed too, so asserting the recycled row's parcours_icon is still INVISIBLE catches the stale result. DocumentsTest gets a related check for the category adapter, recycling the row only after its logo has arrived and asserting on a null drawable.

The second problem is the load callback. The screens' UITask from buidUITaskLoadItems receives the server answer, and an answer with no result, whether the no-argument onSuccess or onSuccess with null, should leave the adapter alone instead of clearing the list or throwing. Driving the real network stub to return nothing would mean more test server setup. So I call the screen's own factory method through ReflectionHelpers and fire both variants directly. That is the same callback the task uses, and it keeps the test short. The helper answerWithNoResult takes the Fragment so the parcours and timelines screens can share it.

The assertions compare against counts already checked just before each call: 3 for the parcours list and 5 for parcours 1's timelines. So "unchanged" means exactly what was displayed. The production null guards in those fragments must exist for these to pass.